When the home-page popup config gives its news link as plain text (for example "/UserInfo/news") rather than in its usual form, confirming the popup and tapping the news entry does not open the general page that shows that link. It should, so text-configured links keep working.

The home alert reads the first entry of `valueAndCodes` from the config, and its `otherData` decides where the news entry leads. Judging by the failure, the current handling probably only copes with `otherData` in another shape, so a text value such as "/UserInfo/news" is dropped or mishandled and no navigation to `/pages/generalPage/generalPage` happens. I will make the home page treat a string `otherData` as a link and route it to the general page, leaving the other shapes alone. The existing once-per-day alert check stays in front of it.

For the test I will add a case in `HomeTest` that starts with empty storage so the alert shows, sets `otherData` to the text path through the config hook, waits, confirms the modal and presses `news_hidden_body_button`. The test host has no general page, so the log should report that `/pages/generalPage/generalPage` is not found. That proves the navigation was attempted.